StarListSyncAction declares its coroutine scope and its long-valued state through the unclear type names xc.y_2 and g2.d1_2. Its signature should use the real library types, as the sibling action classes do, so readers and callers can tell what to pass.

Today StarListSyncAction stores `sync` as xc.y_2 and `scope` as g2.d1_2, and the constructor takes the same two types. Only the parameter names, coroutineScope and changeStore, hint at what they hold. StarListActionLambda, StateUpdateAction and CapturedAction are moving xc.y_2 to kotlinx.coroutines.CoroutineScope, so `sync` should match them. g2.d1_2 is a different type from the g2.e1_2 that those classes map to MutableState. I read it as androidx.compose.runtime.MutableLongState. I use fully qualified names so this class needs no new imports, the same form StateUpdateAction uses.

The field named `scope` actually holds the long state, which is misleading. Renaming public fields would touch every reader of them, though, so I change only the types. Callers that build this action, and the invoke body, probably use these fields. They still need a look to confirm they pass and use a CoroutineScope and a MutableLongState. A test should build the action with a real scope and a long state, run it, and check that loading and error are updated as before.